When the alarm table is empty, getting the alarm list leaves a database cursor open. StrictMode reports this as a leaked SQLite object. Over time it holds on to resources. An empty table should give back an empty list and release everything it opened, the same as when there are rows. A regression test should guard this.

In AlarmDao.getAlarmList, the query result is checked. When there are rows, the method builds the list and then calls c.close(). When there are none, the else branch only creates an empty ArrayList of AlarmInfo and skips the close. After that, db.close() runs, but the cursor from the empty case is never closed. StrictMode's leaked-SQLite check flags it when the cursor is finalized. The smallest fix is to close the cursor in the else branch as well. Moving the close after the if/else, or using try/finally, would be tidier. I'll stay with the local change so the existing flow is left alone.

For the test I turn on a VmPolicy with detectLeakedSqlLiteObjects and penaltyLog. Then I call getAlarmList on a fresh AlarmDao, which probably gives an empty table. I force gc and finalization, restore VmPolicy.LAX, and check that no ShadowLog entry mentions "gpsalarmtable". The test relies on finalization actually running under Robolectric. That makes it a best-effort guard rather than a strict one.